The Facebook link screen calls RxJava and the disposable container through unclear single-letter methods (A, F, e) in place of the real operator names. The screen should use the standard observeOn, subscribe and dispose calls, so it reads plainly, builds against the real library API and is easy to maintain.

Right now the activity chains useCase.linkFacebookAccount(accessToken) through a method named A that takes the Android main-thread scheduler, then through F with two Consumers. On success the first Consumer finishes the activity, and on error the second rethrows the error as a RuntimeException. In onDestroy it calls disposables.e(). From the arguments these have to mean observeOn, subscribe and dispose, but the names say nothing and probably do not exist on the real Rx types. I am renaming them to those meanings and leaving the Consumers, the main-thread scheduler and the rethrow behaviour unchanged.

The same kind of cleanup is going on elsewhere. The sign-in presenter swaps k0 and K0 for observeOn and subscribe, and its trackLoginPrevious call now passes loginMethod as type. Other call sites probably need the same check. The key test is that the project compiles. After that, a successful link should still call finish on the main thread, and onDestroy should still dispose the subscription.